Creating a tab group from a set of tabs no longer builds against the current tab, use-case and view-model types. Grouping must work again: the new group is saved with its tabs, the current tab's preview is refreshed, and the current tab becomes a member of the new group.

Today InsertTabGroupByRelationSuspend converts each tab view to an entity and passes that plain list to SaveTabGroupUseCase.Params. The Params constructor probably expects an ArrayList, so I wrap the mapped list in one and keep the order. The preview is read from the tab view as a nullable value and passed straight to updateTabPreview, which probably takes a non-null String. The grouped copy also sets a groupId field that the tab view does not seem to have. Other code reads cb.groupTabId, so that is the field that holds group membership.

When the preview is null I pass an empty string instead of skipping the update, so the current tab still gets a preview write. I need to check how updateTabPreview and the screens that show previews handle an empty string. The two launches still run independently and may finish in either order. A test should check three things: the converted tabs reach the use case, a Success result makes the current tab carry the returned id in groupTabId, and a null preview becomes "".